The navigation directions that carry a `placeStartedFrom` value refer to the training-place type as `AppEvent$EveryDay$TrainingTaskPlace`, imported as if it were a top-level class in `com.daldano.domain.analytics`. The type probably lives nested inside `AppEvent` as `EveryDay.TrainingTaskPlace`, so these references likely don't resolve and the module won't build. Every place that imports or uses this type should refer to it so that it compiles. Passing the start place through navigation arguments must keep working exactly as it does now.

`FastBrainIntermediateToAdditionalDirections` stores a `placeStartedFrom` field and takes it through its constructor. In `getArguments` it checks whether the type is Parcelable or Serializable and puts the value in the bundle. If the type is neither, it reports an error through `ErrorReporter.report` and returns null. Every mention of the type uses the dollar-joined name, and the import names a class `AppEvent$EveryDay$TrainingTaskPlace` in the analytics package. In source, a nested type is written with dots through its enclosing types. That import probably points at nothing, so it needs a look in the domain module. I expect `TrainingTaskPlace` to sit under `AppEvent.EveryDay`.

I can import `AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace` at each use, which keeps the import list small. The other choice is to import the nested type directly, which would give shorter uses. I'll take the first so the same import works across the sibling files. `TrainingProgressToChooseWordsDirections`, `WordsInSentencesIntroDirections`, `ActionTrainingToWordsInSentencesIntro` and `AiDialogsPaywallArgsFactory` all use the same dollar form and need the same fix. Other files probably do too, so I'll search the project for the string. The constructor parameter is named `appEvent$EveryDay$TrainingTaskPlace`. That is a legal identifier, so I'll leave it; renaming it adds nothing here.

Nothing at runtime should change. The key stays "placeStartedFrom", the branch order stays Parcelable first, and the error text is still built from `getName()`. A test should build these directions with a real `TrainingTaskPlace` value. It should check that `getArguments` returns a non-null bundle holding that same value under "placeStartedFrom". A test should also read the value back through the args factory.